The match detail tests cover the odds ("分析") page: its company list appears once the second tab is picked. Nothing checks what happens when a user taps a company's row such as "皇冠". That row should open that company's odds moves. On that screen, the "展开更多" bar below the moves should expand the list and change to "点击收起". Both steps are part of the odds flow, so a break in either should fail a test.

In MatchDetailTest, the test just before this point opens the detail screen and picks ExponentFragment on the "分析" page. It clicks rbtn_2, settles, and reads the viewpager's texts to confirm "澳门" and "皇冠" appear. It stops at the list. I want a D7 test that carries on from there. It taps the "皇冠" row and follows the Activity that starts. On that screen it taps "展开更多" and asserts that txt_open now reads "点击收起".

I find the row and the bar by their visible words using Screens.clickText, not by view ids. The row sits in a recycler inside the viewpager with no single id for one company. The bar is best named by the word the user sees. LoginTest moves to the same helper for "密码登录". I keep the new activity alive with Board.keep and AppLauncher.followStart, then settle it, because it probably loads the moves over the network. The final check reads txt_open directly. The changed label is what shows the expand worked, and it probably stays readable even if the list has few rows. I need imports for TextView and Screens.